Choosing German or Italian in the language options appears to show the other language's text, probably because the language ids no longer follow the order in which the string bundles are laid out. Each language should load its own strings, and the options menu should list the languages in that same order, so users get what they pick.

Right now LANG_GERMAN is 2 and LANG_ITALIAN is 3. The comment above the ids says the six ids run from 0 to 5 without gaps and line up with the six entries of LANG_BINS, so an id is probably used directly as an index to pick a bundle. If LANG_BINS holds Italian at position 2 and German at position 3, the two languages are crossed. I still need to check LANG_BINS and any other table indexed by language id. Swapping the two values keeps every id in 0 to 5 with no gap and leaves English, French, Spanish and Portuguese as they are.

The other choice is to reorder LANG_BINS and leave the ids alone. I prefer to fix the ids because the bundles and any per-language tables probably already agree with each other. OPTIONS_LANGUAGE should then list Italian before German, so the menu order stays sorted by id. One edge case is a saved language setting, which may now map to the other language. A test should check that each language id picks the bundle for that same language.